The DB export in the preferences screen misbehaves when the copy fails. It still opens the email chooser with an attachment that was never written, or was only partly written. It can also leave the database and export file streams open. Separately, when the screen is opened with the stop extra, the logging service is stopped, but the app's own record still says it is running. Export should only email a file that copied successfully, and should always release the files. Stopping should leave the status accurate.

Right now the export branch opens a FileChannel on the flip.db file in the app's databases folder and another on flip.db in external storage. It transfers the bytes and closes both channels, but only on the success path. If the streams open or the transfer throws an IOException, the channels stay open. Then emailWithAttachments runs anyway, because it sits after the try/catch, so the user is offered a missing or truncated file. A related issue is in the stop-tag handling: it calls stopService but never updates LoggingService.status. Code that reads that flag probably still believes logging is active.

I'll declare src and dst before the try so a finally block can close them. I'll move the email call inside the try, right after the "DB Exported!" Snackbar, so it only runs when the copy finished. Java 7 try-with-resources would be tidier, but the channels come from getChannel() on streams built inline, and this is an Android project whose minimum API I'd have to check. A small closeQuietly helper that skips null and logs an IOException keeps the change contained. Closing a channel twice is harmless, so the explicit closes inside the try can stay. For the stop path I set LoggingService.status to false once the service is stopped. I want to confirm that nothing else resets the flag in a way that conflicts.

A test should check three things. A failing copy, such as a missing source database, must not launch the mail chooser. Channels must be closed on both the success and failure paths. Opening the activity with STOP_TAG set to true must leave LoggingService.status false.